The attachments editor's export state is being reworked into a single controller with plain progress and result live data. The export result now keeps its map of exported files under a different field name. The render screen still talks to the old controller accessors, the old result field and the old dialog wrapper, so it no longer fits the reworked export code. Its URI list is also rebuilt from each file's display name instead of the URI the file already carries. The render screen needs to work against the new export API again.

Today RenderBrick takes the controller through ExportController.get() and reads progressLiveData and fileInfoLiveData from it. In onResume it registers its two observers with observeForever, and in onPause it removes them. The result observer and finishWithResult both read and clear ExportResult.files. The cancel button shows a confirmation wrapped in IntentFactory through showSafe(). toUriList turns each selected file into a URI by passing its display name to ExportFiles.toUri. The reworked controller is a singleton reached through getInstance(), with progress and result as its live data. ExportResult now holds the map in results, a nullable map from FileInfo to nullable FileInfo. This file has to follow those names.

The controller renames are mechanical, but the observer pairing matters. onResume and onPause must both point at the same two live data objects, or an observer added with observeForever is never removed and keeps the brick alive while paused. So I update all four lookups together, to progress and result on getInstance(). The result observer keeps its rule: any delivery, even null or one whose results are null, clears both pending flags, and only a result that still has its map goes on. finishWithResult keeps taking the map out by setting results to null, so a second delivery of the same object does nothing.

Inside finishWithResult I give updated an explicit FileInfo? type when reading from the map. A null value there means no output was written for that file, and the variable is reassigned further down, so spelling out the nullable type makes that plain. For toUriList, each FileInfo already carries a uri, so I use it directly. That drops the dependency on ExportFiles and no longer guesses a location from the display name. Rebuilding from the name could point to the wrong place if two files share a name or the file sits somewhere else. I notice the loop walks SelectionHolder's selected files rather than the fileList argument. That is unchanged here and still needs a look.

The cancel confirmation moves from IntentFactory to DialogController, built from the same AlertDialog and shown through show() instead of showSafe(). I still need to check that show() guards against showing while the host is finishing, as the old name suggests showSafe() did. If it does not, the cancel path could fail once the screen is closing. The setCanceledOnTouchOutside setting and the cancel listener stay as they are. Other callers of the old controller accessors and of ExportResult.files probably need the same renames, and the export task has to post into progress and result.

A test should pin down several things. After onPause, neither live data on the controller still has this brick's observers. A result with a null map, or a null delivery, clears the pending state without finishing. finishWithResult run twice on one ExportResult only acts the first time. Map entries with null values are treated as files with no output written. The URIs returned are the files' own uri values. Cancelling while an export is pending should show the dialog, and cancelling with nothing pending should post CANCEL.